The shop checkout tests do not reach three behaviours that users depend on. The coupon tip on the payment page is never opened or closed. The remark typed at checkout is never followed into the order that the order-detail screen receives. After a successful payment, the success screen's countdown and its link to the order detail are never exercised. A regression in any of these would go unnoticed. The existing checkout tests should be extended to cover them, so that remarks, the coupon explanation and the post-payment navigation stay correct.

ShopTest already drives the payment page through coupon selection, a cancelled Alipay payment and a successful one. The coupon test stops once the label reads "已优惠5.00元" and the price matches the discounted figure. The cancelled-payment test checks only that closing the pay dialog starts OrderDetailActivity, not what that activity is given. The success test stops at the intent to NearbySuccessfullyOrderedActivity, plus the BUSINESS_ID extra and the server's record of the payment. Nothing opens the coupon explanation, enters a remark, or goes on from the success screen. Those are the gaps I want to close.

For the coupon tip, I click R.id.coupontip in the pay page's footerView and take the dialog from ShadowDialog.getLatestDialog(). I want to check that it is showing and that its decor view contains "优惠券使用说明", using ShopHarness.texts to gather the text. Then I click R.id.close and assert the dialog is no longer showing. Checking the visible title seems better than checking the dialog's class, because the title is what a user sees and it stays valid if the dialog's implementation changes.

For the remark, I set "少辣" in the footer's etRemark EditText before tapping tvCreateOrder. After cancelling payment and closing the dialog, I read the "data" extra of the started intent as an Order parcelable and assert its orderRemark. That needs imports for EditText and the Order bean. The extra key "data" and the parcelable type are assumptions, so I need to confirm them against how OrderDetailActivity reads its input. The remark goes in only after tvSelf is chosen, so a later reload of the footer cannot clear it.

For the success screen, I don't try to catch a real activity launch. I build NearbySuccessfullyOrderedActivity from the captured intent with Robolectric.buildActivity(...).setup(). The tv_orderDetail label presumably shows a countdown first, so I wait until it reads "订单详情". I give waitUntil 6000 rather than its default, since the countdown probably runs on real delays. I should check that the harness's waitUntil advances the looper, or this wait could stall. Tapping the label should start OrderDetailActivity, with an Order whose id equals the ORDER_ID extra that the success intent carried. That link between the two screens is what matters most.

The tests should therefore pin down four things. The tip dialog opens and closes with its title showing. The remark typed at checkout reaches the order passed to the detail screen. The success label ends on "订单详情" after its countdown. Its click opens the detail screen for the same order id. No production code needs to change for this. Any failure would point at a real defect, or at my guessed keys, which I'll check first.